The generated-style binding for the brand suggestion list item is unusable. Its constructor takes the root layout under a parameter called `layout`, yet the body stores `rootLayout`, so the root view is never wired to the field, and the class probably does not compile. The class also has none of the usual static `inflate(...)` and `bind(...)` entry points that other data-binding classes offer. Adapters therefore cannot create or attach it from a `LayoutInflater` or an existing `View`. The brand item binding should build cleanly, expose its root layout, and be creatable the standard data-binding way.

Right now the `BrandItemBinding3` constructor declares `ConstraintLayout layout` but assigns `this.rootLayout = rootLayout`. With no parameter of that name, the right-hand side is the final field itself. The passed-in view is ignored, and the compiler probably rejects reading a blank final before it is assigned. The Javadoc already says the parameters run rootLayout, indicator, logo, nameText. So I will rename the parameter to `rootLayout` rather than change the assignment to `= layout`. That keeps the signature matching the documented order and the field name, and it is the same fix I am making in `CategoryItemBinding6`, where a `container` parameter had the same mismatch.

The class is also missing the static factories that callers expect from a binding. I will add the four `inflate` overloads and the two `bind` overloads. Each overload without a component delegates to the one with a component, using `DataBindingUtil.getDefaultComponent()`. The inflate paths go through `ViewDataBinding.inflateInternal` with `R.layout.brand_suggestion_item_layout`. The parent-less variants pass a null root and `attachToRoot` false. `bind(view, component)` casts the result of the base `bind(component, view, layoutId)`. The component parameter is `@Nullable` because a default component may be absent. The inflate methods are `@NonNull`; `bind` is left unannotated, in line with the sibling classes. This needs the `DataBindingUtil`, `LayoutInflater`, `ViewGroup` and annotation imports. The same pattern applies to the other binding classes being fixed alongside, such as `DetailFaqFragmentBinding` and `OrderTransactionBinding`.

A test should inflate the brand item through `inflate(inflater, parent, false)`. It should check that `rootLayout`, `indicator`, `logo` and `nameText` are non-null and that `rootLayout` is the binding's root. A second test should call `bind` on a view inflated from the same layout and confirm it returns a `BrandItemBinding3`. Binding a view from a different layout is probably rejected by the base class, which still needs a look.